The blur action handler in the AI yearbook detail screen declares two local variables in its switch branches, each set to AiYearbookDetailActivity.INITIAL_PAGE_INDEX, and neither is ever used. They add noise and suggest a dependency that doesn't exist. Clean them up without changing what either branch does.

In AiYearbookDetailBlurAction's invoke, the switch on actionId has two branches, and each starts by reading AiYearbookDetailActivity.INITIAL_PAGE_INDEX into a local that nothing reads afterward. Case 0 goes on to its work, which per its comment uses getAiTypeOrDefault and the base and portrait style ids, and returns Unit. The default branch calls finish() on the activity and returns Unit. Neither branch depends on the locals, so I can delete both declarations and leave the rest of each branch as it is.

The one thing I need to confirm is whether reading INITIAL_PAGE_INDEX could have a side effect. If it were a non-constant static, touching it might force AiYearbookDetailActivity's class to initialize. Its name suggests a compile-time constant that gets inlined, but I still need to check its declaration. If it turns out to be the last use of the constant anywhere, the constant itself could go, so I'll search for other references. For tests, a check is enough that action 0 leaves the activity open and any other id calls finish().